ComponentListener's onClick callback now accepts a nullable pattern data argument. PatternActionForwarder still declares a non-nullable second parameter. Its function type no longer matches the host's callback shape, so it can't be used where that callback is expected. It should accept a possibly-null pattern data argument.

PatternActionForwarder is a Function2 of ZPAction and ZPlatformPatternData returning Unit. Its invoke ignores the incoming data and calls host.onClick with the action and the pattern fixed at construction. If onClick is null, nothing happens. ComponentListener.onClick is being widened to take a nullable ZPlatformPatternData, so the forwarder's supertype and invoke signature should widen the same way. That keeps it usable as an onClick value and lets callers that have no pattern data pass null.

The body needs no change. The received data is already discarded, so a null argument is harmless, and the forwarded value is the non-null pattern from the constructor. I'll keep the KDoc as it is, since it still describes the behaviour. A test should check two things: invoking with null data still delivers the constructed pattern to onClick, and a null onClick stays a no-op. Other places that build or assign onClick probably need a look for the new nullability.